The subscription screen does not build: the code that flips each password rule's icon between valid and invalid as the user types is rejected by the Kotlin compiler. The app should build again, and each rule should still show the right icon for the typed password.

In the loop over the password rules, each rule's regexp is matched against the typed text. The icon is then set with `findViewById<ImageView>(R.id.passwordRuleIcon)` on one line and `!!.setImageResource(...)` on the next. Kotlin ends the expression at the newline and does not accept a postfix `!!` at the start of a line, so that is a syntax error, not a continued call chain. The fix is to keep `!!` on the line with `findViewById` and begin the next line with `.setImageResource`, since a leading dot does continue a chain. Both branches need this, for `icRuleValid` and for `icRuleInvalid`. The behaviour stays as intended: every icon is updated, and `allRulesSatisfied` folds the results.

I could drop `!!` and use `?.`, but that would hide a missing icon view instead of failing fast. I will keep the non-null assertion and only fix the layout. Other fragments that render password rules, such as ChangePasswordFragment, probably need a check for the same pattern. A test should type a password, then assert the icon resource for a rule that matches and for one that does not.